The screen stack class is hard to read because several names describe something other than what the code does. The method subclasses use to register screens is called pushScreen, but it only adds a screen once and does not push or activate it. The "music" fields hold the Lifecycle objects that get drawn and faded as backgrounds. The method that goes back is named as if it moved forward, and the "listener" method actually sorts the screens. Rename these so the names match what they do, with no change in behaviour, and update the subclasses that register screens to call addScreen.

ScreenStack keeps a list of BaseScreens, a stackIndex and a currentScreen, and it cross-fades between Lifecycle objects whenever the active screen changes. Right now pushScreen(screen) adds the screen only if screens.contains(screen, true) is false. That is an identity check, and the method does nothing more: it does not touch currentScreen or stackIndex. In show(), the screens are then reordered by addStackListener(), which sorts them ascending by ListContainer size using ScreenOrderComparator. So the order in which screens are registered is not the order of the stack. Calling it "push" suggests stack semantics that the class does not have, and "add" is the honest word.

The currentMusic and incomingMusic fields are the worst of these names. They hold the Lifecycle taken from ((ListContainer)currentScreen).getLifecycle(). In render, the current one is drawn with the batch colour alpha set to outAlpha and the incoming one with inAlpha, and in onUpdate both get onUpdate(delta). When inAlpha goes past 1, the incoming one becomes current. Nothing in this class treats them as audio. They are drawn layers behind the screens, and the class already has a hideBackgrounds() method, so currentBackground and incomingBackground fit the existing vocabulary.

enterNextScreen is the branch taken when pendingScreen equals GO_BACK_STATE. It calls onBack(), and its own comment says the previous screen must be a ListContainer. The name says the opposite of what the method does, so it becomes enterPreviousScreen. addStackListener registers no listener at all; it only sorts, so sortScreens describes it.

I'm only renaming. I could have kept pushScreen as a deprecated wrapper around addScreen, but the callers I know of are MainMenuHost's constructor and TournamentMenuScreen, which calls it in its constructor and again when the pending screen is "shop". Updating those call sites directly is cleaner than leaving two names for one thing. enterPreviousScreen is private, so renaming it affects only the dispatch in the update path. addStackListener is protected, though, and that carries a real risk. If any subclass overrides it, the override would silently stop being called after the rename, because show() will call sortScreens() instead. I need to search the project for overrides and for any other callers of addStackListener and pushScreen before I consider this complete. The compiler will catch the callers, but it will not catch an orphaned override unless it carries @Override.

Behaviour has to stay exactly the same. The transition rule is unchanged: when there is no current background, or the incoming Lifecycle is the same object as the current one, the swap happens immediately and no fade runs. hide() and reset() still null out the current background. The same logic appears twice, once in the go-back path and once in the forward path, and both copies need the same rename so neither keeps a stale field reference. Removing the duplication is a separate job that I'm leaving out of this change.

Since no behaviour changes, tests should pin down the behaviour as it is now. A test should check that addScreen ignores the same instance when it is added twice. It should check that show() sorts the screens by ListContainer size before showing each one. It should check that going back through GO_BACK_STATE reaches the earlier screen and calls onBack. For the fade, it should check that going between screens that share one Lifecycle makes no transition, that going between different Lifecycles fades over updates, and that the incoming background becomes current once inAlpha goes past 1. Finally, the "shop" path in TournamentMenuScreen should still register ShopScreen just once.